The method names in the style writer do not match what the methods do. Paragraph styles call something named for run properties and for numbering, character styles call a "section" helper, and the table writer's row and cell helpers actually write character and table properties. Style type 4 is handled by methods named for frames, and the per-level checks and builders are named for styles, lists and cells. This makes the code hard to follow and easy to break. I want every helper named for the property set it really handles, with the generated output exactly the same.

Right now the dispatch on styleType sends 1 to writeParagraph, 2 to writeRun, 3 to writeTable and 4 to writeFrame. Inside them the names stop matching the work. writeParagraph calls setRunProps, which builds paragraph properties from getParagraphProps and passes them to setStyle. It then calls setNumbering, which builds character properties from getCharacterProps. writeRun calls setSectionProps, which also writes character properties. In writeTable, setParaProps does the paragraph part, setRowProps writes character properties into setControlProps, setCellProps writes table attributes, setCellBorders writes row attributes and setCellShading writes cell attributes. The per-level helpers follow the same pattern: hasStyleEntry, hasListEntry and hasCellEntry check the paragraph, character and table sets, and buildStyle, buildList, buildCellStyle, buildCellBorders and buildCellShading build paragraph, character, table, row and cell properties.

These names probably lost their link to the bodies at some point, and nothing in the code keeps them aligned. I want a pure rename: each helper takes the name of the property set it handles. The writers become writeParagraphStyle, writeCharacterStyle, writeTableStyle and writeListStyle. The setters become setParagraphProps, setCharacterProps, setTableProps, setRowProps and setCellProps. The checks become hasParagraphEntry, hasCharacterEntry and hasTableEntry. The builders become buildParagraphProps, buildCharacterProps, buildCharacterPropsFor, buildTableProps, buildRowProps and buildCellProps. I also rename the local listPr to rPr wherever it holds character properties.

Giving every paragraph or character setter a distinct name per element type would be another option. Instead I overload setParagraphProps and setCharacterProps on the element type: ParagraphElement, RunElement, FrameElement and TableElement. The pattern is the same across all of them, and each call site passes a variable whose static type is exactly one of these, so overload resolution should pick the right body. That still needs a check if any of these element classes extend one another. I leave the element classes and their setters, such as FrameElement, addFrame, setNumbering, setBorders and setShading, as they are. They live elsewhere, and renaming them is a separate change.

The risky part is that setRowProps and setCellProps already exist with different bodies. A find-and-replace would swap them silently. I have to rewrite the table setters as a set: setCharacterProps goes to setControlProps, setTableProps to setTableProps, setRowProps to setBorders and setCellProps to setShading. I also have to keep the call order in writeTableStyle the same: paragraph, character, table, row, cell. In the per-level loop, levels 1 to 12 (level < 13) still add table, row and cell attributes together from the same TableProperties. hasFormatAt keeps its three-way OR. The empty extra hook for type 4, now setListStyleExtra, stays empty.

Everything affected is private, so no other file should need updating. The only exception would be reflection or a test that uses these method names, and that still needs a look. The comments mostly describe behaviour and still fit. The one about the build helpers creating a new writer per call stays true, because every builder still creates its own new writer instance.

A test should pin down that the output does not change. It should write a document with all four style types, plus a table style that has conditional overrides at several levels, where some levels carry only paragraph, only character or only table entries. The serialized XML should match byte for byte before and after the rename. In particular, the table style's base control properties should be character properties, the borders should be row properties and the shading should be cell properties.